The gesture listener's callbacks use meaningless parameter and local names such as n, n2 and array. A reader has to recall the GestureDetector contract to know which argument is a velocity and which is a distance, or what the int array holds. Give these names that say what the values are, so the scroll and fling handling can be read without looking anything up. Behaviour must not change.

In ListGestureListener, onFling receives two floats named n and n2 and passes them straight to listView.handleFling. onScroll takes floats with the same names and adds (int)n to listView.pendingScrollX while holding the list's lock. isTouchInside fills an int array called array from getLocationOnScreen and builds a Rect from it. Per the SimpleOnGestureListener contract, onFling's floats are the X and Y velocities, onScroll's are the X and Y distances scrolled since the last call, and the array holds the view's screen x and y. I'll rename them velocityX/velocityY, distanceX/distanceY and location, which matches the framework's own names and makes it plain that only the horizontal distance feeds pendingScrollX.

This is a rename of parameters and one local, so signatures, overrides, the lock, the truncating int casts and the rect math all stay the same. The existing comments about the cast dropping fractions and about raw coordinates still hold as written. Parameter names aren't part of a Java method's identity, so no callers elsewhere need to change. Since nothing should behave differently, I don't need a new test. Existing scroll and fling tests should pass unchanged, and a compile check covers the rest.